Leaving the menu screen leaks GPU textures. Its dispose only tears down the stage, so the user, privacy and feed link textures pile up every time the menu is rebuilt. Each visit should release what the screen created, and a test should guard against regressions.

MenuScreen.dispose currently calls only stage.dispose(). The three Texture objects behind the user, privacy and feed links belong to the screen, not to the stage, so they stay registered as managed textures after the screen goes away. I'll dispose userTex, privacyTex and feedTex alongside the stage. Then I'll add a test in StartAndMenuTest that records Texture.getNumManagedTextures(), calls TestGame.toMenu() twice, and expects the count to be unchanged.

The mocked GL in TestGame needs one fix for that test to mean anything. glGenTexture is never stubbed, so the mock returns 0 for every texture handle. As I understand libGDX, a texture with handle 0 is never actually released, so dispose would not remove it and the count could never balance. Stubbing glGenTexture to return 1, the same way glCreateShader and glCreateProgram are already handled, gives the mock textures a real handle.